The receiver registration in ByHostReceiver gates its Android 13 path on a bare numeric API level. That makes the check harder to read and review. It is also inconsistent with the rest of the codebase, which is moving to named SDK constants. The gate should be expressed readably with no change in behaviour.

ByHostReceiver builds an IntentFilter for "buyuToGuanDanAction", with the package name added as a category. It then registers byHostReceiver in one of two ways depending on the API level. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload with a package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string. The only problem is the magic 33. A reader has to know that it means Tiramisu, and that is the level where the exported flag was introduced.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. The boundary stays the same, with the same greater-or-equal comparison. The same cleanup is being done elsewhere: the 30 and 29 checks become R and Q, and the raw "wifi" and 0 arguments become Context constants. So this file should follow that pattern rather than just gain a comment explaining the number.

Nothing else in this file needs to change. The compileSdk probably has to be high enough for TIRAMISU to resolve, and that is worth a quick check. A test only needs to confirm that registration still picks the exported-flag branch on API 33 and above and the permission branch below it.